In the image loader, some rounded-image requests behave inconsistently. One path that waits for the view to be measured loads without rounding corners. The basic rounded-corner load shows nothing while the image is loading or when loading fails, unlike the other loaders. Both should round corners and fall back to the default image.

There are two paths I need to fix in ImageLoader. The first is inside an OnPreDrawListener: it builds url2 once the view has a size, then loads with error and placeholder set to defaultImage and dontAnimate, and removes the listener. It applies no corner transformation, so these images come out square even though cornerRadius is in scope. The second is a plain GlideApp load. It applies RoundedCornersTransformation with cornerRadius and a cross-fade, but sets neither placeholder nor error. So the view stays blank while loading, and stays blank if the load fails.

The simplest fix is to reuse the same optionalTransform(new RoundedCornersTransformation(cornerRadius, 0, CornerType.ALL)) in the pre-draw path. I'll keep its dontAnimate. In the plain path I'll add placeholder(defaultImage) and error(defaultImage). I'm using optionalTransform rather than a required transform, as the existing code does, so an unsupported resource type is skipped instead of failing the load. A test should check three things: the pre-draw path gives rounded output, and the plain path shows defaultImage both while loading and when the url is bad.